When a download is stopped with stopTask, it should stay cancelled. Right now a progress emission that arrives after the stop sets the task back to DOWNLOAD and posts it again. A later failure from the cancelled call also posts it as PAUSE. Listeners see the cancelled download come back as running or paused. It should keep its CANCEL status and no further updates should be posted for it.

Today, DownloadObserver.onNext stores the task, forces its status to STATUS_DOWNLOAD and posts it on the EventBus for every emission. onError first checks with the manager whether the call for the task's URL is still registered. If it is, the call is cancelled and the task is posted as STATUS_ERROR. If it is not, the observer assumes a pause-style cancel and posts STATUS_PAUSE. stopTask probably marks the task STATUS_CANCEL, but both paths ignore the status it set and overwrite it. I could add a separate cancelled flag to the observer or the manager. Checking the status that stopTask already writes keeps everything in one place, though.

So onNext returns early when the task is already STATUS_CANCEL. onError's unregistered branch now skips the PAUSE post for a cancelled task. The still-registered ERROR path stays as it is. The other DownloadObserver in the project needs the same guard using its "cancel" string, and its doc comments need updating. A test should call stopTask and then check two things: a further onNext posts nothing and leaves CANCEL in place, and onError for the unregistered URL posts no PAUSE. A normal pause should still post PAUSE.